Presenter holders across the UI layer are typed with an unclear wrapper, `b.a_2`, and some places use other `Provider` types instead. The codebase should consistently use Dagger's standard `dagger.Lazy` for injected presenters. That way the injection contract is readable, uniform, and matches what Dagger supplies.

In this activity base class, `mPresenter` is an injected `lateinit` holder typed as `a_2<IPresenter<V>>`. It is imported from `b`, a package whose meaning is unclear. The `presenter` getter unwraps it with `get()` and casts the result to `IPresenter<V>`. The only thing the getter needs from the wrapper is a `get()` method, so Dagger's `Lazy` fits as a direct type swap. Variance annotations, `@Inject`, visibility and the cast can all stay as they are. I choose `Lazy` over the `Provider` types some classes use, because presenters should likely be created once and reused, not rebuilt on every access.

Each field's type swap has to happen together with the code that assigns that field. The fragment and fragment-activity bases, the hand-written members injectors that assign the fields directly, the vote and view-model injectors and controllers, and the various `@JvmField` fragment fields all need it. Otherwise the assignments won't compile. The Dagger modules that bind these presenters still need a check to confirm they supply `Lazy`. A test should confirm that repeated `presenter` reads return the same instance.